The sticker-sheet UI tests find buttons by their label, but they only match a node that both shows the text and is itself clickable. When a button's label sits in a child node of the clickable one, the lookup finds nothing and the test fails for the wrong reason. Clicking by label should work whether the text is on the clickable node or inside it. The long end-to-end works-list flow also needs rethinking. It relies on a fragile guess about which tiles are works, and its rules are better pinned down in focused tests.

Right now `click(fragment, text)` takes the first semantics node from `nodes(fragment)` that both has the text in `texts()` and carries `SemanticsActions.OnClick`. That only works when the label and the click action sit on the same node. In an unmerged tree, a button's click action is on the button's node and the label is on a text child, so neither node meets both conditions. `first` then throws, even though the button is on screen and works.

I want a lookup that starts from the node showing the text and walks up through `parent` until it reaches a node with `OnClick` in its config. If the text node is clickable itself, it returns that node, so labels that already work keep working. If the text never appears, or no ancestor is clickable, the lookup gives null. `click` then fails on the `!!`, where it used to fail inside `first`. Either way the test fails loudly, which is what I want. I keep the lookup apart from `click` so a wait condition can also ask whether a clickable node exists for a label. One edge case: `firstOrNull` picks the first node with that text. If the same label shows up twice, this clicks the first match's clickable ancestor, whereas before it took the first match that was itself clickable.

I am dropping `worksListMakesAStickerSheetOfTheChosenWorks`. It grants the camera permission, seeds two saved works, and goes from the camera through the works list to the sheet and the saved file. It finds work tiles with `isWorkTile`, a guess that a work is a clickable, unlabelled, square node with no content description. Any layout change breaks that guess. The lock rules the flow touches get their own focused tests instead: a locked category asking for the ad first, a pro-only item opening the purchase page, a free background applied at once. Those check the rules directly, not through a whole screen. With the flow gone, `isWorkTile` has no callers and goes too. I need to check which imports, such as `File`, `Color`, `Bitmap` or `runBlocking`, are now unused.

The sheet's canvas views also need attention. The binding's inner layout is now named `containerView`, and the editor follows that name. The sampler draws from `backgroundView` rather than the container. I still need to confirm that `stickersOn` reads the right view hierarchy. I am adding a small private `debug(view, indent)` that prints each view's class, size, `isLaidOut` and `isAttachedToWindow`, recursing into `ViewGroup` children. It is a diagnostic for cases where the canvas reports zero size or is not laid out under Robolectric.

As for tests, `homeLinkOpensTheCutoutCamera` should keep passing with the new click helper. The new helper should reach a button whose label lives in a child node. The rule tests should cover the order in which locks apply and what happens when the ad is watched.